On the forum publish editor (NewForumPublish2Activity), tapping 视频 should open the media picker on the gallery's videos alone. Today a newer picture in the gallery can show up first or mixed in, which is wrong for someone who asked for a video. The picker opened from the video button should list only video files, even when a picture is more recent.

The editor's video entry, tv_nav_video, starts NewPhotoActivity. I suspect the intent it builds carries no "videos only" mode, or carries it in a form the picker does not read. The picker then probably falls back to its default gallery scan, sorted newest first. That would explain why a picture modified later than a clip takes the first tv_photo_item. I still need to check how the picker reads its mode extra and how the editor's video click fills it. The fix belongs on whichever side of that handoff is broken, so that the scan keeps video files and drops pictures. I don't want to re-sort, because that would only hide the picture rather than remove it.

The test should cover the case that actually exposes the bug. It writes clip.mp4 and a.png into the gallery under the app's files dir and dates the png a minute ahead, so a newest-first scan with no filter would list the picture first. It opens the editor through navToActivityWithFid, clicks 视频, opens the next started activity as NewPhotoActivity, and asserts that the first tv_photo_item reads "clip.mp4".